Several view lookups still cast the result of findViewById explicitly, for example the ListView in DialogPinHeadFragment. Now that findViewById is generic, these casts are redundant and cause lint warnings. They should be dropped across the project so the code is cleaner and lint stays quiet, with no change in behaviour.

In onCreateView, DialogPinHeadFragment inflates R.layout.dialog_pin_head and fetches lv_pin_head with an explicit (ListView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the cast pure noise and a lint warning. The same pattern shows up in other places, such as setTitleText in BaseNewActivity and the ll_delivery lookup in DialogFragmentWindow, so I'm cleaning them up together rather than one file at a time.

I only drop the cast where the result is assigned to a typed local. Where the result is used inline, like the ((TextView) view.findViewById(...)).setText(...) call in DialogFragmentWindow, there is nothing to infer the type from, so the cast has to stay. The generated bytecode still casts, so behaviour is the same. A wrong view type still fails with a ClassCastException, and a missing id still gives null. There's nothing new for a test to cover beyond checking that the project compiles and that the dialog still shows its list.